The app tests repeat the same splash-to-map walk in several places: agree to the privacy dialog, wait, follow to the map, and in some cases log in to the member centre. The copies have already drifted in their waits. One shared way to reach these screens is wanted.

Steps.toMap launches SplashActivity, taps btn_agree on the latest dialog, idles 1500, follows MainActivity and idles 300. ProfileTest.toMemberCentre, WalletTest.memberCentre and BluetoothChargerTest.login repeat the same walk. After the map they wait 500, then call run.login, then wait 800 or 500. Some copies are slightly different, so a change to the splash flow has to be fixed in every one. AppRun already owns launch, follow, idle, login and latestDialog, so I am putting toMap and toMemberCentre there as instance methods rather than in Steps, which only the account tests use.

The map wait becomes 500 everywhere. That lengthens the pause for the old Steps callers, and a longer idle should only give the splash more time. I am dropping toMap from Steps along with its SplashActivity import. The account tests that call Steps.toMap probably need to switch to run.toMap(), which I still have to check. The existing tests cover this: every flow that starts from the splash should still reach the map or member centre and pass.